The onboarding screen no longer builds after the shared UI pieces it depends on were reorganised. The picture types moved to a different package, the onboarding layout's views were renamed to descriptive ids, the snackbar helper and accent-button APIs changed shape, and the activity's error override is now ambiguous. The screen should compile against the current APIs and behave as before. That means the same back button placement under the status bar, the same title and description text, the same action-button handling, and an error snackbar on failure. Other screens are being moved to the same APIs.

OnboardingActivity today refers to the old layout ids. It uses binding.root for the content view and the status-bar wait, bBack for the back button, and tvTitle and tvDescription for the two text views. It sets isReady as a property and assigns the action button's listener through a callbacks property. On error it calls an unqualified super.onError, then showSnackWithDefaults with a 0 second argument. It also imports PictureType from the images package. After the shared refactor, each of these points at something that has been renamed or reshaped, so the file fails to compile. Related screens, such as the favorites fragment and the notifications activity, are being moved onto the same conventions.

For the references themselves I am doing a mechanical rename. bBack becomes backButton, tvTitle becomes title, tvDescription becomes description, and root becomes rootView, which still feeds both setContentViewSafely and AppUtils.awaitStatusBarHeight. PictureType now comes from the pictures package. isReady = false becomes setReady(false). The SectionClickListener object is passed to setCallbacks instead of being assigned, which also means the closing brace needs a matching parenthesis. The wiring stays the same: subtitle still feeds the title view, icon still feeds the description view, and flag still drives the back button's visibility.

The onError override needs more care. I qualify the call as super<Hilt_OnboardingActivity>.onError(e). The plain super call probably became ambiguous because onError is now also declared with a body in one of the other supertypes, likely PanelStateListener. Naming the Hilt base keeps the behaviour the old code intended, instead of switching to the listener's default. For the snackbar I call showSnack with the ProgramErrorMsg string. showSnackWithDefaults with a 0 argument no longer fits, and I still need to check that showSnack's default duration and styling match what the 0 meant before.

The early return stays as it is: if setContentViewSafely fails, no observers or analytics get registered. The top-margin logic also stays. It adds the status-bar height to the existing back-button margin, or to 0 when the layout params are not margin params. The layout XML probably needs to carry the new ids, and that still needs confirming. A test should pin down four things: the back button's top margin equals its original margin plus the reported bar height, tapping it triggers onBackPressed, a section click fires analytics.onIntroButtonClicked and viewModel.onActionButtonClick and finishes with OnboardingResult.Finish, and onError shows the ProgramErrorMsg snackbar.